The check detail screen, where an inspector confirms parts, checks them and submits, is broken. It does not build against the current helpers, and it cannot be opened through the router because its route has no path. Sibling screens such as factor, scan and custom factor have the same problem. The screen should build, be reachable at "/service/checkdetail" so callers can navigate to it, and behave as before. That covers the standard and other tabs, the submit confirmation with "继续检查" and "确定完成", and the warning when parts are still unchecked.

The activity has a bare `@Route` annotation, so the router has no path to register it under. Anything calling `openActivity` with a path string can never land here. Several of its references also don't match the project's real APIs. `ActionLabels` is imported from `com.za.education.config`, but it probably lives nested inside `AppConfig`. The submit confirmation calls `DialogHelper.showAlertTwoButtons`, while the other screens are moving to `DialogHelper.showAlert` with the same title, message and two label/listener pairs. The standard and other fragments are created through `resetFlags()`, which is an unclear name for what is used here as a factory. It should be the fragments' `newInstance()`.

I will give the route an explicit path, "/service/checkdetail", matching the "/service/..." convention the factor and scan activities use. I will still need to grep callers to confirm they use exactly that string. For the other references, I will point them at the real helpers rather than adding compatibility shims. Shims would include a `showAlertTwoButtons` wrapper in `DialogHelper` or a top-level `ActionLabels` class. They would leave two names for one thing, and the other screens are already converging on `showAlert`. The argument order for the dialog stays the same: negative "继续检查" first, then positive "确定完成". Only the method name changes. I should check that `newInstance()` on both fragments takes no arguments and returns a fresh fragment each time. The tab list builds one per enabled method, so sharing an instance would break the pager. The custom-method branch and its unchecked-parts toast don't change.

The same kind of cleanup is needed in the factor, scan and custom factor activities. Those cover route paths, `showAlert`, and readable ZXing and string/collection utility calls, and they should land together so the module compiles. A test should pin down three things. Routing to "/service/checkdetail" opens this activity. The tabs appear only for enabled methods. Submitting with everything checked shows the two-button dialog, while unchecked custom parts still block submission with the toast.